In QuestionDetailViewHolder, local names are vague or misspelled: the boolean parameter of isStopAndStart is called "flags", and the file-existence check result is "isExit". These names hide intent and slow down readers. Rename them so each states what it means, with no change in behavior.

In QuestionDetailViewHolder, isStopAndStart takes a boolean named flags. When it is true, the method casts the background of audio_play_img to AnimationDrawable and starts it. So the parameter really means start, and that is the name I want. In the click handling, isExistFile(filePath) goes into a variable called isExit. That reads like "exit", not "exists", and the name invites misreading of the negated check that decides whether to call loadAudioFile. I will rename it exists.

Both names are local to their methods, so nothing outside the method needs to change and callers are unaffected. The sibling view holders, such as EavesdroppedViewHolder, MoreAnswerViewHolder and PayContentHolder, get the same start name for their isStopAndStart, which keeps the code consistent. Behavior stays identical. A test only needs to confirm that a missing file still triggers the download path and that an existing file still reaches the playback branch.